The main activity no longer fits the shared libraries around it, which now expose a single log-level constant, renamed screen-manager, dialog, timeout and menu methods, and a themed-activity contract. Because the activity is not recognised as themed, the screen manager cannot reach its action bar helper to update the indicator. The application has no loading dialog to show during a data reset. Error summaries carry an empty dump instead of the stack trace. The options menu is not forwarded to the action bar delegate. The hub also needs a way to tell the activity that internet access is confirmed.

Today the activity guards its debug messages with `LogSettings.level`, while the code it works with has moved to `Constants.LOG_LEVEL` in `util2`. Several calls use names that the other classes no longer offer. These are `dlg.setUp()`, `callback.proceed()`, `screenManager.getCurrentViewId()`, `ActivityTimeoutManager.removeTimeout`, `SecretLookup.trigger()` and `application.getNavigator().init()`. The screen manager's getter is now `getCurrentPath()`, and the new names for the others are `reset()`, `onInitCheckDone()`, `cancelTimeout`, `generateStaticTable()` and `clearHistory()`. I switch each guard to the constant and keep the same thresholds (above 0, at least 3, 4 or 5), so no message changes level.

The more substantive problem is the action bar. `ViewLoaderHelper` now checks `activity instanceof ThemedActivity` when a zone changes and updates the indicator from the bezel state and history. This activity implements `ActionBarProvider` but not `ThemedActivity`, so that branch never runs for it. I add the interface and return `actionBarManager` from a new `getActionBarHelper()` override.

That raises an ordering issue. Currently `actionBarManager` is built after `setContentView`, which itself comes after `ViewLoaderHelper.create(this)`. The screen manager hands its behind layout to the action bar helper when it is created, so the helper must already exist. I move the `ActionBarHelper` construction before `ViewLoaderHelper.create`. The comment saying the screen manager must exist before `setContentView` still holds, because the screen manager is still created before that call.

The application resets its data behind a loading dialog, and that dialog needs the window of a shown activity. The application offers `setLoadingDialog`, but the activity never supplies a dialog. In `onCreate` I set an `SFRDimDialog(this)` on the application. In `onDestroy` I set it back to null next to the timeout cancellation, so the application does not hold a dialog tied to a destroyed activity's window. I should still check whether `hideLoadingDialog` or the reset path copes with a null dialog during the gap between activities.

In the error summarizer, `dump` starts as an empty string, so whatever depends on it never carries the trace. `Log.getStackTraceString(error)` fills it, which is why `android.util.Log` is imported. The `try` that follows and its fallback to `toString` need a look to confirm they still behave sensibly with a real dump. `onCreateOptionsMenu` and `onOptionsItemSelected` also call the delegate without their arguments, so the delegate never sees the menu or the selected item; they now forward `menu` and `item`. For the hub, I add a public `onInternetChecked()` that simply calls `refreshHubSession()`, rather than exposing the refresh logic under a second meaning. Other imports change with this: `StoragePaths` and `LogSettings` go, and `Constants` and `ThemedActivity` come in. The other classes have already moved to `util2.Constants`.

A test should pin down several things. After `onCreate`, the activity is a `ThemedActivity` and `getActionBarHelper()` returns a non-null helper that existed before the screen manager was built. The application holds a loading dialog while the activity lives and none after `onDestroy`. The error summary includes the throwable's stack trace. The menu and item passed to the options callbacks reach the delegate unchanged. Calling `onInternetChecked()` triggers a hub session refresh.